The generated-style binding for the beautify dialog calls ViewDataBinding through two methods with unclear names, l0 and o, while other bindings in the project already use the readable ViewDataBinding.inflateInternal and ViewDataBinding.bind. The deprecated inflate and bind overloads in DialogBeautifyBinding should call those same named helpers, so the class is consistent, readable, and resolves against the ViewDataBinding API the rest of the code expects.

Today the two deprecated inflate overloads in DialogBeautifyBinding pass the inflater, R.layout.dialog_beautify, the root or null, the attach flag and the binding component to ViewDataBinding.l0. The deprecated bind(View, Object) passes the component, the view and the same layout id to ViewDataBinding.o. I can't tell from the names what l0 and o are meant to be. SkinListBinding and SkinColorBinding already call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same argument shapes, so these are the helpers to target. I'm applying the same edit to ActivityLoginBinding and FragmentMineBinding. Other bindings probably still need a look for leftover l0 or o calls.

I keep the argument order exactly as it is. I keep the outer casts and the layout id, so behaviour should be unchanged. Only the callee's name changes.

One subtlety is that DialogBeautifyBinding defines its own static bind methods. The call has to stay qualified as ViewDataBinding.bind with the (Object, View, int) shape, so it can't resolve back into the subclass's bind(View, Object) and recurse.

A test should check two things:
- Inflating through both overloads yields a DialogBeautifyBinding for the dialog_beautify layout.
- Binding a view from that layout returns the same type, while a view from another layout fails the cast, as the existing comment says.